The route searcher no longer fits the reworked link model. The path search now runs over plain links (the shared base of road and indoor links), while the searcher still takes the map-matching node type as its start and end. It also reads the weighted cost where it needs the distance covered so far, and it starts the background search in a form that the search task no longer accepts. I want findRoute to take links directly and to build on distances rather than costs. The asynchronous search should keep reporting to its caller: the result plus 0 on success or -1 on error.

Today findRoute takes RouteNode for aFromLink and aToLink. RouteNode is the map-matching node that carries heading scores and safety segments. It is not a link of the search graph. The search's own pieces are now a SearchNode, which holds the link, its parent, the distance to the link's end, the weighted cost and the priority, and a SearchResult. Both are built around NodeLinkInfo, which has become the abstract base that both RouteLink and IndoorLink extend. So the start and end parameters should be NodeLinkInfo, and the RouteNode import goes away. In the main loop and in the neighbour expansion, aPrevDist is read from .cost off the first pending entry. Since entries now separate distance from cost, that base should come from .distance. Otherwise the weighted cost probably leaks into the distance that is accumulated along the path and checked against the limits.

searchRouteAsync currently passes PathSearchCoroutine as the launch block, using the old argument names. The task now takes startLink, endLink, startOffset, endOffset, maxCost, searchManager, startTime, timeoutMillis and a callback that receives (error, result), and it is started with run(). I could rework PathSearchCoroutine so it is usable as a block again. Instead I would rather launch a plain lambda that builds the task and runs it, and adapt the callback at this one call site. That keeps the public onCompleted signature, (SearchResult?, Int), unchanged for existing callers. The mapping is 0 when error is null and -1 otherwise. onCompleted stays optional, so the call is null-safe. The 200 ms timeout and aLimit as the cost cap carry over. Inside the lambda, this would refer to the coroutine scope, so the searcher has to be passed as this@RouteSearcher.

Callers of findRoute that still build RouteNode values need a look. A test should cover three things. First, findRoute between two NodeLinkInfo instances, ideally including an indoor link. Second, that the path distance accumulates from distance and not from cost. Third, that the async callback gets -1 with a null or failed result on error, and 0 with the path on success.